The three query methods on UserCarInfo have names that do not match what they return. queryDays counts violations, queryCount sums penalties and queryLimit sums points. Anyone reading the car list code is misled about what each shown number means. The names should describe the values returned.

Each of the three methods on UserCarInfo forwards to ViolationDatabase using the car's lpn. queryDays returns countByLpn, queryCount returns sumPenalty, and queryLimit returns sumPoints. Those names probably date from an earlier layout where the rows showed days, a count and a limit. They no longer describe the data. The adapter's view fields mileage, insurance and date are also out of step with what they display, but that is a layout concern and I am leaving it alone. I rename the methods to countViolations, sumPenalty and sumPoints so they match the database calls they wrap.

The method bodies stay as they are, so behaviour does not change. The renamed methods are public, so every caller has to move with them. UserCarAdapter needs its three setText calls updated. I still need to search the project for any other use of queryDays, queryCount or queryLimit, including reflection or string lookups, because the compiler would not catch those. A test only needs to check that each renamed method returns the value from its matching ViolationDatabase method for a given lpn.